Several coroutine bodies, StartScanJob among them, extend SuspendLambda2, while the rest of the code is moving to a single SuspendLambda base. The goal is to have every such coroutine class extend the common base. That leaves one coroutine lambda base type to maintain and reason about.

StartScanJob is a coroutine body that launches a separate blink loop on the captured $scope and returns right away. It extends SuspendLambda2 and implements Function2. The same pattern repeats in many sibling classes: RecomposerStateCheck, the load-state flag coroutines, WidthClampEffect, FirstUnitLoader and others. Each of them sits on SuspendLambda2 rather than SuspendLambda. Keeping two parallel bases means behaviour can drift between them. I am retiring SuspendLambda2, so every subclass has to switch over in the same pass, or the build breaks.

For this file, the change is to swap the superclass to SuspendLambda and replace the import. The fields, the Function2 contract and the body stay the same. I still need to confirm that SuspendLambda offers the same constructor (arity plus Continuation) and the same invokeSuspend and create hooks these classes override, so that overrides still match. A test should check that launching the job still starts the blink loop on the scope and completes immediately.